The manage credit account fragment no longer compiles. Several symbols it imports, including the card background helper, the view-binding class, `NavigationTarget` and the nav-args class, have moved to new packages. The fragment's imports need to point at the new homes so the module builds again and the screen behaves as before.

Right now the fragment imports `applyCardBackground` from `cardstyle`, `FragmentManageAccountBinding` from `com.mivaria.nova.databinding`, `NavigationTarget` from `app.navigator.destination`, and `ManageCreditAccountNavArgs` from `manageaccount`. Those packages have been reorganised, so these imports no longer resolve. The same move shows up across many other files: the navigation target now lives as a nested type in `app.navigation.OverviewDestination`, and in one other file the card background helper sits in `app.views3`. I'll follow those paths. The binding goes to `app.ui.binding`, like the other binding classes elsewhere, and the nav args go to `app.transactions2`.

Only imports change here. The call sites stay as they are, because the simple names are the same. `ManageCreditAccountView` still comes from `manageaccount`, so I leave it. I should check that the nested `NavigationTarget` has the same members this fragment uses. I also need to look for any other remaining references to the old packages. A compile of the module is the real test, plus a quick check that the screen still navigates and styles the card as before.